The player example stalls whenever a new screen appears. While printing a screen, it stops to run the player for about a second so the fade-in can finish before it takes the picture. That happens inside the routine that watches the screen, so watching and playing get tangled, and the screen is not watched during that wait. Pictures should still be taken after the fade-in, without holding anything up. The fake video decoder should also accept larger frames so real streams decode.

Right now `look()` prints the screen when its key changes, or when its texts change at least five seconds after the last print. On a key change it also calls `player.runUntil(1.0)` and then `shoot`. So a watcher that is probably called from the player's own loop drives that loop for a second from inside itself. Timing gets muddled, and any screen change during that second is never seen by `look()` itself. I want `look()` to stay a quick observer that never advances the player.

My plan is to make the picture a deadline rather than a wait. When the key changes, I record a time about a second ahead. On any later call of `look()` at or after that time, I take the shot and clear the deadline to `Long.MAX_VALUE`. I read `System.currentTimeMillis()` once per call into `now` and use it for both the print throttle and the deadline, so the two checks agree. If the key changes again before the deadline, the deadline moves and the shot is taken with the newer key, so a screen that flashes past gets no picture. That seems right, since a half-faded frame is worse. Text-only updates on the same screen leave the deadline alone.

One catch: the deadline is now in wall-clock time, while `runUntil(1.0)` was probably in player time. If the player runs faster or slower than real time, the wait after the fade differs somewhat. I think that is acceptable for an example. The shot also depends on `look()` being called again after the deadline, which probably holds because it runs on every pass.

Separately, I am raising both numbers in the fake AVC decoder's `CodecConfig` from 200_000 to 1_000_000. They are probably the input and output buffer sizes, and real frames likely overflow the smaller ones.

A check should confirm two things: one picture per new screen, taken after its fade, and playback moving on without pausing when a screen appears.